Saving configuration overrides fails when the target file does not yet exist in the global config root. Only files that were already copied there can be overridden today. A first save should create the global file, starting from empty content, so admins can override any configuration file.

Today SaveConfig builds the new global content by reading the target with ConfigManagerUtils.readFileIfExists and then merging into it. ConfigManagerUtils.writeFile then creates the parent directories but refuses with "Target file does not exist". So an override can only go into a global file that is already there. I am changing writeFile so it creates a missing target, with its parent directories as before. It only checks writability when the file existed, and it applies the default permissions to a newly created file. In SaveConfig I check Files.exists(targetPath) myself and start from "" for a first override. I do not want to rely on whatever readFileIfExists yields for a missing path.

The @Override on run() has to go here, as in the other scriptlets, probably because the base class no longer declares run() the same way. That still needs a look. Tests should cover three things. A save to a missing global path creates the file and its directories with the merged content. An existing file is still read and merged. An existing file that cannot be written still fails.